In the category template list, templates that are not yet on the device show the wrong button state. The "not stored" branch never runs, so the download/get button logic for undownloaded templates is skipped. Tapping a template also leaks database cursors. After the tap path has closed the database, the redirect to the editor can fail without notice. Undownloaded templates should show the correct download state. Opening a template should work reliably and should not leak resources. If opening fails, the user should see a short message instead of nothing happening.

In the bind logic I query Template_Category for the item's id to decide whether the template is stored. The guard reads `cursor == null && cursor.getCount() < 0`. That can never be true. If cursor is null, the second operand would throw. If it is non-null, the first operand is false. And getCount is never negative anyway. So the "not stored" branch, with the download-status switch, never runs. The intended test is plainly null-or-empty, so I'm rewriting it as `cursor == null || cursor.getCount() <= 0`. That also mirrors the `> 0` check used in the click path. The cursor is never closed either, so I close it at the end of the try. Closing there assumes rawQuery returned non-null. If it didn't, the catch swallows the exception, which matches the current behaviour.

In the click handler, `cursor1` is also leaked. I capture the stored/not-stored answer in a boolean first, then close the cursor, then branch on the boolean. That way the cursor is released before any redirect or listener call. In the branch that inserts rows and then calls `db.close()` before `redirectToEditor`, later code probably still uses `db`, so I reopen it with `helper.getWritableDatabase()` right after closing. An alternative is to drop the close entirely. Reopening keeps the existing flush-then-continue shape and leaves a usable handle.

The catch around the click path currently just calls `e.getMessage()`, so a failure looks like an ignored tap. I'll show `InstazzApplication.normalToast(mContext, "Unable to open template")` there.

A test should cover three things. An item with no Template_Category row should reach the download-status handling. A stored item should hide `btnGetStriker`. And repeated taps should not leave open cursors or fail on a closed database.